Picking an image for an item in the item edit screen can crash the app. This happens when the image provider returns an empty result or does not expose a file-path column. Picking such an image should leave the path unset instead of crashing, and the query cursor should always be released.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls moveToFirst() and ignores what it returns. It then reads getString with whatever getColumnIndex gave back. If the cursor is empty, or the provider has no DATA column (in which case getColumnIndex returns -1), getString throws. The same throw skips cursor.close(), so the cursor leaks as well. Many document providers don't expose DATA, so this is a realistic path and not a rare one.

I'll take the column index first, then read only when moveToFirst() returns true and the index is at least 0. Otherwise selectedImagePath keeps its earlier value. The close goes into a finally block so it runs on every path. I prefer this to catching exceptions around the read, because it handles the expected cases directly. Code further down that uses selectedImagePath probably needs a look to confirm it copes with the path not being set. A test should check three cases with a mocked resolver: an empty cursor, a cursor without the column, and a normal cursor. In each case it should confirm that close() is called.